Push messages are lost whenever the app has no live main screen. If FCM delivers a message while the app is in the background with its activity destroyed, or while only the messaging service is running, nothing appears in the notification shade. The message is silently dropped, and users miss news they subscribed to. A message should always produce a notification, whether or not the app's UI is alive. Tapping it should still open MainActivity with the message's extras, such as the article id, so the user lands on the right content.

Right now the handler builds the Intent and then does all of the posting inside a check that `MainActivity.instance` is non-null. That block covers the `PendingIntent`, the `NotificationCompat.Builder`, channel creation and `notify(0, ...)`. The existing comment even says the message is dropped otherwise. The activity instance is also passed as the Context to `PendingIntent.getActivity`. So the static reference does two jobs: it gates whether anything is shown, and it supplies the Context. Neither needs it. The service is itself a Context, and it is the Context already used for the builder and for `getSystemService`.

The fix is to remove the gate entirely and pass `this` to `PendingIntent.getActivity`. The other option the code hints at is to keep the branch and add an else path that posts a notification without a content intent. That would duplicate the builder code, and the notification would do nothing when tapped, which is worse than the current tap behaviour. A PendingIntent made from a service Context works fine for starting an activity, and the system adds the new-task handling it needs. I should probably check that the intent built earlier targets MainActivity explicitly, so it still resolves when no activity exists.

Edge cases: the existing try/catch around `getActivity` stays. If creating the PendingIntent throws, the notification is still posted without a tap action. Channel creation on O and above is harmless to repeat. The fixed id 0 still means each new message replaces the previous one, and I am deliberately not changing that. The flags keep `FLAG_IMMUTABLE`. Other code that reads `MainActivity.instance` for live updates while the activity is running is probably unaffected, though whatever runs before this block in the handler still needs a look in case it also assumes the activity exists.

A Robolectric test should pin down the no-activity case. It sets `MainActivity.instance` to null first, because an earlier test can leave an instance behind. It then builds and creates the `FirebaseMessaging` service alone and feeds `handleIntent` an FCM intent carrying a title and an id extra. Through the shadow NotificationManager it checks that notification 0 exists with the expected content title. It also checks that the notification's contentIntent carries the id extra, which proves that tapping it routes to the right item.